The codebase contains many explicit casts that add nothing, such as casting already-typed getter results, map values, key sets and toArray results. They clutter the code and cause redundant-cast warnings in the IDE and compiler. Remove these unnecessary casts across the affected classes, including the connect handling in ModuleConnect, so that behaviour stays exactly the same.

In ModuleConnect.connect the code casts the result of clnt.getRespFunctions() to ResponseFunctions. It also casts clientInfoObj.getKeys() to List<String>, clientInfoObj.get(key2) to AMFData, and appInst.getAllowDomains() to String[]. These casts are probably redundant because the accessors are already declared with those types, either directly or through generics. Other classes have the same pattern: (Set<String>) on properties.keySet(), (String) on header map lookups, and (String[]) on toArray(new String[...]). I remove each cast without changing the statement around it, so there is no functional change.

The edge cases come from the declared types. A cast can only be dropped when the expression's static type is already the target type. If getRespFunctions() returned a supertype, or getKeys() returned a raw List, dropping the cast would fail to compile or would bring back unchecked warnings. So I need to check each accessor's signature, and a clean compile is the real test. Behaviour tests should not need to change. The best check is that the existing connect and property-listing tests still pass.